The byte-array extension helpers still rely on the project's own ByteString and Base64 wrappers. The rest of the SDK is moving to the standard okio and BouncyCastle libraries. These helpers should produce okio ByteStrings and standard Base64 output, so their types match across modules.

Right now the byte-array helpers build a ByteString from the ndrive package by calling its constructor on a defensive copy of the input. toBase64String hands off to BouncyCastleBase64. The companion string extensions and the websocket manager are moving to okio.ByteString and org.bouncycastle's encoders at the same time. If this file kept returning the old ByteString type, callers that pass it to okhttp's WebSocket or mix it with the string helpers would not compile. So I swap the imports and use ByteString.of, which copies its argument, plus Base64.toBase64String.

The copy-before-wrap behaviour and its comment stay true, because ByteString.of also copies. The extra Arrays.copyOf calls are now redundant, but I leave them to keep the change small. A test should check two things. First, mutating the source array after conversion does not change the resulting ByteString. Second, toBase64String still emits standard padded Base64 for known inputs, including empty arrays. Any other callers of the ndrive types still need a look.